A chat view built with only a chat room topic, such as a private topic made from two user GUIDs, does not open the conversation for that topic today. Opening by topic should show that room's chat, titled with the other participant's name for private rooms or the room name for public ones, so callers holding just a topic can open chats.

In ChatViewBuilder the chat is chosen by precedence: provider with user, then user alone, then room name. The builder probably already holds chatRoomTopic, since it can be constructed with one, but no branch reads it. A builder carrying only a topic ends up in the final fallback branch, which knows nothing about topics. I'll add a topic branch after room name so existing precedence is kept. Rather than forcing isPrivateChat to true, I'll derive it from ChatManager.isPrivateTopic, because a topic can name a public room.

Chat needs a factory that looks the room up through ChatManager.getChatRoom. It should use the other participant's display name for a PrivateChatRoom, the name for a PublicChatRoom, and fall back to the raw topic otherwise. Message rendering should skip messages whose content is null instead of dereferencing it. The test should open a private topic built as "private:" + friend + ":" + the user's GUID and expect the texts "Ada" and "Ada: hi". A builder with only a title must still report "not opened". I'll also pin what a reused list row shows at position 1.